A tap on the torch button that lands while a frame is being posted is lost visually. The render thread only wakes on a signal if it is already waiting, so the button keeps its old drawable until some later redraw happens. A tap should show in the very next frame. A test helper is also needed that can reliably catch the renderer mid-post and prove this.

The render thread waits on `lock` and `signal()` calls `notify` under that lock. `notify` wakes only a thread that is already waiting, so a signal sent while the thread is drawing or posting is simply dropped. I am fixing that in RenderThread with a `signalled` flag that `signal()` sets and that is checked before waiting and cleared after. The screen test fake in this file needs a way to reproduce the race on purpose. Sleeping and hoping to land mid-draw would be flaky.

So I am making the proxied `unlockCanvasAndPost` block on a latch when one is armed. `holdNextPost` arms a `release` latch and a `posting` latch, signals the render thread, and waits until the thread reaches the post. It then hands back the latch that lets the post finish. The handler clears `release` before blocking, so only one post is held. `frames` is incremented only after release, so the test can read the count, touch, release, and await `held + 1`. It then asserts that frame shows `flash_on`. The test taps again afterwards to turn the torch back off, so the checks that follow start from the state they expect.